The request lambdas in the charging wallpaper repository name their two arguments as if the first were a URL path and the second query parameters. That no longer matches what the shared `launch` helper hands over, which is a request body first and request headers second. The lucky draw repository has the same problem, calling the first argument a token. Anyone reading these calls, or the comment on the guess-like category call, gets the wrong idea of what each endpoint receives. The naming and comments in both repositories should describe the two arguments accurately and consistently. Runtime behaviour must not change.

Every call in this repository goes through `launch`. Some calls supply a `requestParamBlock`, such as `requestChargingWallpaperListParam`, `requestParamByPage` or `requestCWWithCategory`, and all of them supply a `request` lambda that takes two arguments. The list calls switch on `category`. Values 1 to 4 go to `listOne` through `listFour`, and any other value yields null. `categoryAnimList` forwards both arguments. `guessLikeCategory` forwards only the second. The lambdas name the arguments `path` and `params`, and the doc comment on `getGuessLikeCategory` repeats that wording.

Those names describe the wrong things. As I understand the helper, the first value it passes is the request body built from the param block and the second is the header map. So `path` and `params`, and `token` in the lucky draw repository, tell a reader something false about what reaches the API. The code compiles and runs correctly because Kotlin lambda parameter names are only labels. But the comment on `getGuessLikeCategory` now misleads: it says the params reach the endpoint and the path does not, when what actually reaches it is the headers. I still need to check `launch` itself to confirm the order before I rename anything.

I will only rename the lambda parameters to `body` and `headers` and rewrite the two comments. I could also change the parameter names on the API interface methods or the lambda's type in `launch`. That would touch more code than needed, though I should look at the interface to confirm its names already fit body and headers. In `loadTurntableInfo` the unused first argument stays as `_`. In `getGuessLikeCategory` I will keep the name `body` even though it is unused, so it reads the same as the other calls. That may trigger an unused-parameter warning, and switching to `_` there is a reasonable alternative.

The argument order must stay exactly as it is. Each call site keeps forwarding its first argument first and its second argument second. I am not swapping any values, and the `when` branches, the null fallback for other categories, and the `responseBlock` handling all stay the same. The lucky draw repository gets the same renaming for `getTurntableInfo` and `getTurntableReward`. Its comment changes so that it speaks of passing the request body instead of a token.

Since behaviour does not change, a test should confirm exactly that. Categories 1 to 4 must each reach their own list endpoint with both arguments in the same order. Any other category must produce null without making a call. `guessLikeCategory` and `getTurntableInfo` must receive only the headers, and `categoryAnimList` and `getTurntableReward` must receive body then headers. A fake API that records its arguments would catch an accidental swap during the rename.